The internal object that holds the fixed composable content lambdas for the batch downloader has a name that doesn't say which composable it serves or what kind of holder it is. It should be renamed to something clearer, and every call site updated so the project still builds.

Right now `MediaResultView` passes `BatchDownloaderContents.downloadVideoContent` to its video `Button` and `BatchDownloaderContents.downloadMp3Content` to its MP3 `OutlinedButton`. The same object supplies the back, paste, clear, remove and add-box contents inside `BatchDownloaderSection`. The object exists so these parameterless contents are shared as single instances instead of new lambdas at each call. Its current name hides that and hides which section it belongs to. I'm renaming it to `BatchDownloaderSectionComposableSingletons`, which names the section and describes what the object holds.

This is a pure rename. The field names, `@JvmField`, and the lambdas themselves stay as they are. I'm not adding a typealias or a deprecated forwarder: the object is `internal`, so nothing outside the module depends on the old name. Every reference has to switch at once, in this file, in `BatchDownloaderSection`, and at the declaration. I still need to search for any remaining `BatchDownloaderContents` references that should move with it. A compile check is the main test. After that, a quick UI check that the buttons still render their icons and labels.